The Storage and Home pages in settings have buttons for clearing watch history, watchlist and favourites, and guide data, for clearing all data, and for resetting the home rails. Today none of them does anything: the settings screen is given a maintenance object that clears nothing. Pressing these buttons should empty the data they name. "Clear all data" should clear each of those but keep sources, settings and connected accounts. "Reset rails" should put the rail order and the hidden and shown lists back to their empty defaults. Without this, users have no way to clear their data.

SettingsMaintenance is an interface with six suspend functions. Its only implementation is the NONE object, whose functions all return Unit, so every clearing button on the settings screen is a no-op. The view model also has no binding: case 16 in HiltViewModelProvider falls through with the other unwired cases, and ViewModelKeys has no entry for SettingsViewModel. The stores that hold this data already exist. WatchedStore has deleteAllWatched, FavoriteRepository has clearFavorites, MediaUtils.clearEpg empties the guide through EpgDao, and Settings4 can store rail preferences.

NONE is the only implementation and no other one is planned, so I am turning SettingsMaintenance into a concrete class that takes those four stores. Keeping the interface plus one real implementation adds nothing. Each method with an existing clear for its store calls it. clearAllData calls the four clears in order and leaves sources, settings and accounts alone. resetHomeRails writes "" to home.railOrder, home.railHidden and home.railShown, since empty means default. clearHomeCache stays Unit, because the home feed has no cache map to empty yet. The doc comment will say so, so that it does not read as an oversight. I still need to check whether anything else refers to NONE.

Other changes go with this. Case 16 in HiltViewModelProvider builds SettingsViewModel with the settings store, the catalog refresher and a new SettingsMaintenance over the watch history, localWatchStore (as the FavoriteRepository), the EPG DAO and the settings store. ViewModelKeys gets a SettingsViewModel entry; its key, "rP1", is a guess and will be marked as one. EpgDaoClear becomes an alias of ReleasingCallable, since that is what the guide clearing runs. Tests should check that each action reaches the right store, that clearAllData calls all four clears and writes no settings, and that resetHomeRails writes exactly those three keys as empty strings.